The discard-win rule in RuleOtherWin carries compiler-warning clutter: a `@SuppressWarnings("unused")` annotation and a local copy of the active card that only passes a value through. It should read cleanly and compile warning-free, with claim-on-discard behaviour left exactly as it is.

Right now `condition` in RuleOtherWin copies `room.activeCard` into a misspelled local, `activieCard`, and uses it once, when building the `opcard` array. A few lines later it builds the `Tip` from `room.activeCard` directly. The method also carries `@SuppressWarnings("unused")`, probably to silence unused-variable warnings that were present at some point. Together these make the method look as if two different card values could be in play. I'll drop the local and the annotation and read `room.activeCard` at both sites. I'm not keeping the local and switching the `Tip` over to it, because the direct field read is already the pattern the method uses.

Nothing between the copy and its use changes `room.activeCard` on this path; the only code in between is the config reads and the `canWin` check, which still needs a look to confirm it doesn't write the field. If it doesn't, the opcard and the tip still carry the same card. Nothing outside this file needs to change here; the sibling files get similar tidy-ups of dead locals and redundant comparisons.

A test should pin down two things. When a player can win on a discard, the tip's opcard holds `room.activeCard` and its card matches it. `winType` is 1 under `forceCheckWin` and 0 otherwise. The build should also show no new unused-variable warnings.